When music is turned off in settings, leaving the first screen or the game screen leaves things behind. The music service stays bound and running, and the screen on/off receiver is never unregistered. The exit dialog on the first screen also stays open when the activity finishes. Each screen should release the service and its screen receiver on destroy, whatever the music setting, and close its dialog before finishing.

Right now onDestroy in FirstActivity unbinds and stops MusicService only when preferences.isMusicEnabled() is true. If the user switches music off after the screen has started, the binding from onCreate survives destruction and the service keeps running. The ScreenStateMonitor is also a local variable in onCreate, so its receiver is registered through screenStateMonitor.context and nothing can unregister it later. That leaks a receiver per activity instance. I'll make the monitor a field and unregister its receiver in onDestroy. I'll also drop the music check and always unbind when bound is true, then always call stopService. Stopping a service that isn't running does no harm. Keying the unbind on the music setting is wrong anyway, because that setting can change between create and destroy. The bound flag is the real state to check.

MainActivity has the same onDestroy and the same local monitor, so it gets the identical fix. The dialog dismiss before finish() covers the window leak on exit. The win dialog buttons in BoardView need the same dismiss. A Robolectric test should start each screen, turn music off, destroy it, and then assert three things: no bound connections remain, no receiver is left for ACTION_SCREEN_OFF, and a stopped-service intent was recorded. It should turn music back on afterwards.